When one category's paged list refreshes (movies, TV shows, live TV or sport events), it wipes the whole stored table. Any other category loading at the same moment loses its pages too. Items that are already stored also never pick up fresh data from a reload. A refresh should touch only its own category and should bring shared items up to date.

Today the paging helper's `clear()` calls `itemDao.clear()`, which runs `DELETE FROM sport_events` (or movies, tv_shows, live_tvs). Its comment says that this drops the links and keys as well. When two categories refresh together, one empties the table underneath the other. Meanwhile `insert` uses `OnConflictStrategy.IGNORE`, so an item that is already stored keeps its old columns forever. I keep IGNORE rather than switching to REPLACE: REPLACE deletes and reinserts the row, which would probably cascade away other categories' cross references. Instead, `insertItemAndCrossReference` calls `update(items)` right after `insert(items)` in the same block. New rows are just rewritten, and existing rows get fresh values while their links stay intact.

For clearing, I add `clearCategory(categoryId)` to `BaseItemAndCrossRefDao`, implemented in each DAO as a delete on its cross_ref table filtered by `category_id`. The helper's `clear()` then calls it with its category id. Items no longer linked to any category stay in the table. Whether the remote keys still get cleared per category needs a look. A test should link one item into two categories, refresh one of them, and check that the other category's links survive and that the item's columns reflect the newer data.